The data-binding classes for the book list screen, and several sibling bindings, compare and announce variables by bare integers such as 71, 67, 79, 69 and 41. Those numbers only stay right as long as the generated id table happens to assign the same values. When the table is regenerated and the ids shift, setVariable stops matching and property-change notifications go to the wrong listeners, with no compile error to warn anyone. The bindings should refer to variable ids by name, so they stay correct whenever the id table changes. The local variable names that describe each visibility result should also read the right way round.

Right now ActivityBookListBindingImpl routes setVariable with literal ids: 71 goes to setIsSelectMode, 67 to setIsRank, 79 to setIsWant and 69 to setIsSearch. Each setter then calls notifyPropertyChanged with the same literal. An existing comment already says these ids must match what each setter passes, and that an unknown id returns false. That is exactly the invariant the literals make fragile. They are just numbers copied out of the generated BR class. If the layout set changes and BR renumbers, nothing fails at compile time. setVariable quietly returns false for the real id, or it casts some unrelated variable to Boolean and throws ClassCastException.

The fix is to import com.beldetec.yxstudent.BR and use BR.isSelectMode, BR.isRank, BR.isWant and BR.isSearch in both places. Then the comparison and the notification come from the same symbolic source, and the compiler catches a renamed or removed variable. I could instead write a comment that pins down the current numeric values, or add a local constant per class, but both still duplicate BR and drift the same way. Referencing BR directly is what the framework expects.

The same pattern appears in the sibling bindings. ActivitySeriesBookBindingImpl, ItemExperienceBindingImpl and ActivityBookInfoBindingImpl all hardcode 41 for entity, so they get the same treatment with BR.entity. In ActivitySeriesBookBindingImpl I'm also removing the comment that documents 41, since it would otherwise describe a literal that no longer exists. That class also writes the cover2 visibility as raw 8 and 0. I want those to be View.GONE and View.VISIBLE, which makes its explanatory comment about 8 and 0 redundant. Other generated bindings probably carry the same literals and still need a look.

While I'm in the book list file, the visibility locals are misnamed. isSelectModeViewGONEViewVISIBLE, and its three siblings, actually hold "flag ? VISIBLE : GONE". The name reads as the reverse of the ternary, and a reader who trusts it will misjudge which state shows the view. I'm renaming all four to the ViewVISIBLEViewGONE form. ActivityBookInfoBindingImpl has the same mismatch for the bookCategoryId != 0 tag. The == 3 case there is already named correctly and stays as is. ItemExperienceBindingImpl's local has an unclear name that doesn't follow the convention at all, so it becomes entityBookCategoryIdEq0ViewGONEViewVISIBLE, and ActivitySeriesBookBindingImpl's unclear local becomes textUtilsIsEmptyEntityCover2ViewGONEViewVISIBLE. These renames leave behavior unchanged: the expressions, the dirty-flag masks and which view each value reaches all stay exactly the same.

Edge cases are unchanged. A null Boolean still unboxes to false through the existing safe-unbox path and yields GONE. A view whose dirty bit is clear keeps its current visibility. An id that belongs to no variable still returns false. The one behavioral difference appears only if BR values differ from the old literals. In that case the binding now works, where before it silently didn't.

A test should build each binding and call setVariable with BR.isSelectMode, BR.isRank, BR.isWant, BR.isSearch or BR.entity. It should assert a true return, and confirm that an observer registered via addOnPropertyChangedCallback receives the same BR id. It should also check that an unrelated id returns false. For visibility, setting each book-list flag to true, false and null should give VISIBLE, GONE and GONE on llSearch, mboundView2, mboundView4 and toolbarTvRight after executePendingBindings. An empty or null cover2 should hide ivCover2.